BHAlarmsInfo and BHUserInfo override equals to compare their serialized bytes, but they do not override hashCode. Two equal objects can land in different buckets, so HashMap and HashSet lookups and de-duplication misbehave. Equal objects need equal hash codes.

Today BHAlarmsInfo.equals decides equality by comparing getDataBytes() of both objects through ProtocolUtils.equals. The comment there says every serialized byte counts, including bytes past the content length and nc. BHUserInfo likewise has an equals that ends in a field-by-field or byte check. Neither class overrides hashCode, so each falls back to whatever BaseSportInfo or Object provides, probably identity. That breaks the equals/hashCode contract, and hashed collections treat equal records as distinct.

The hash should come from the same source equality uses: Arrays.hashCode(getDataBytes()). That way the two can never drift apart, and bytes past the content length are included, as they are in equals. Hashing only a few chosen fields would be cheaper but risks a mismatch if the serialization changes. Arrays.hashCode also handles a null array.

A test should build two separately constructed but byte-identical instances of each class and assert that equals is true and the hash codes match. It should also check that adding both to a HashSet gives size one.